The bargain detail fragment imports things from packages that don't fit the rest of the project. RxJava, the Kotlin runtime and EventBus come in under short, unclear names such as g.a, i.o.c and m.b.a. ListItem and NavibarListener come from locations that other presenters are leaving. Other screens are moving to the standard library APIs and one shared ListItem type, so this file would no longer line up with them. I want it to use the real library classes and methods, and the shared ListItem. Loading, paging and the chop-success hint must behave exactly as they do now.

The fragment loads the bargain detail first. If the response has isNew equal to 1, it posts a HintTextEvent with BARGAIN_CHOP_SUCCESS and calls showDetail. It stores the model, and in onNext it loads the current page of helpers with refresh true. loadHelpUserList picks the current page on refresh or the next page otherwise, then marks the load as started. It sends a null id as 0 and asks for 20 items per page. On failure it ends loading as if no more data were left. None of this logic needs to change. What blocks it is how the file reaches its libraries: Schedulers.b(), AndroidSchedulers.a(), Intrinsics.a and Intrinsics.b, and EventBus.e().a(...), all through packages with one-letter segments.

The sibling presenters, AllPrivilegesListPresenter, CouponListPresenter and ArticleViewModel, are moving to io.reactivex, kotlin.jvm.internal and org.greenrobot.eventbus. Two of those files import ListItem from different packages today, and they are converging on com.app.core.base.recycler.model.ListItem. NavibarListener moves to app.navibar. If this fragment keeps app.model.adapter.item.ListItem, the List<ListItem> it builds will no longer match what the shared adapters and BaseListPresenter expect. So I switch the imports to the same targets the other files use.

I'm keeping this a like-for-like rename rather than a cleanup. The repeated getLoadMoreAdapter() calls, each followed by its own null-check, stay. Rewriting the fragment in Kotlin or folding those calls together would be tempting, but it would mix behaviour risk into a change that should be purely about naming. The mapping follows what the other files do. Schedulers.b() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.a becomes checkExpressionValueIsNotNull, keeping the same message strings, and EventBus.e().a becomes EventBus.getDefault().post. The Intrinsics checks stay, so a null argument still fails the same way.

Order matters in the chain. subscribeOn(io) comes first, then observeOn(mainThread), and only then the mapping function. The detail mapper calls getView(), sets the title, posts to the bus and calls showDetail, so it has to keep running on the main thread. I keep the operators in exactly that order. The chains still call .b(new Function...) for the mapping step and rx.c(observer) to subscribe. I need to check whether those resolve against io.reactivex.Observable once the import changes. If they don't, they probably want the matching real names too.

The casts of observer to Disposable for AutoDetachKt.autoDetach depend on ApiObserver being a disposable observer of the new RxJava type. That probably holds if ApiObserver was moved along with everything else, but I want to confirm it. HintTextEvent subscribers have to be registered on the default EventBus instance, or the chop-success hint will go quiet. The remaining files in this set also need the same renames, so no class is left importing the old packages.

A test should pin down the following. A detail response with isNew equal to 1 posts exactly one HintTextEvent carrying BARGAIN_CHOP_SUCCESS and calls showDetail. Any other isNew value does neither. A successful detail load then requests helpers with refresh true, page size 20, and bargainId 0 when the id is null. A failed detail load calls finishLoading(true, true), and a failed helper load calls finishLoading(refresh, true). Beyond that, compiling the module is the main check that every renamed call resolves.